The sound-generation code (the music-to-WAV renderer, the modulator and mixer players, the wave viewer and the scroll synchronizer) is hard to read. It has cryptic variable names, casts that do nothing, locals that are assigned but never used, and a gain factor that is always 1. Newcomers cannot easily tell what a value means, for example whether a constant is a size or a byte offset in the WAV header. Please tidy these spots so the intent reads clearly. Generated audio, playback and the display must behave exactly as they do now.

The renderer's production method builds each note into a shared byte buffer. It shadows the sampling rate with a local 44100 and has a vibrato depth named vepth set to 0.4. It also stores dst.length into length0 and declares gain = 1 inside the sample loop. gain only ever multiplies r2 by one before scaling to 1000. The delay envelope copies params.delay_ratio into delay_ratio and then into A, and only A is used. None of this changes the numbers, but each one makes a reader stop and wonder whether something is missing.

There are also casts that do nothing. genPitch wraps Math.pow in a (double) cast. Every call to production passes Math.pow(2, (double)current_param.octave), where the octave would widen to double on its own. The Gaussian filter allocates new byte[(int)(tmp.length)], and the formula preview casts p.calc(V) to double. In the two player classes, AudioFormat gets (float) freq, and the int widens to float anyway. I am removing all of these. I am sure the results match because each removed cast only repeats a conversion Java already does implicitly, and 44100 fits exactly in a float.

For names, I prefer descriptive renames over comments. vepth becomes vibrato_depth. In the WAV header fix-up, RIFF_SIZE and DATA_SIZE are the seek positions 4 and 40, not sizes, so they become RIFF_SIZE_OFFSET and DATA_SIZE_OFFSET. In the players, qast becomes sample_bits, because it is the 16-bit sample width used in both the buffer size and the AudioFormat. In the viewer, kaisuu holds the edge frequency drawn on the axis, so it becomes hz. In the scroll synchronizer, adjflg becomes adjusting, since it guards against re-entrant change events. The viewer constructor copies _filename into a final local filename only to use it. I can name the parameter filename directly, as long as nothing inside an inner class or lambda captures it and needs it to be effectively final. Since it is never reassigned, that still holds, but I will check the constructor body.

I am not touching the things the comments already flag, such as the local 44100 shadowing the field or short wraparound on overflow. Changing those would alter output, and this task is about readability only. For the same reason I keep halftime at 441 and ratio at 0.02.

Edge cases are about compiling cleanly, not runtime behavior. I need to confirm that nothing later in production reads length0 or gain, and that no other code refers to the renamed locals. adjusting is private to the synchronizer, so that rename stays inside one class. The other renames are locals. Multiplying by gain = 1 is exact in floating point, so dropping it cannot change even the last bit of any sample.

To test this, I would render a fixed score to WAV before and after and compare the files byte for byte. Those bytes include the header fields written at offsets 4 and 40. I would also check that the modulator and mixer buffers keep the same length, 352800 bytes for 4 s of 16-bit mono at 44100 Hz, and that the viewer's frequency labels and synchronized scrolling behave as before.